Logging out after a Google sign-in does not really sign the user out of Google, so the next login silently reuses the old account. Logging out should end the Google session too, so users can switch accounts or stay signed out.

Right now buildClient in GoogleLoginHandler builds a GoogleApiClient with the Google sign-in API and the email scope, and then leaves it unconnected. The logout path in LoginInfo.logout signs out of Google only through a connected client, so it probably skips the sign-out or does nothing useful when the client was never connected. The user ends up looking logged out in the app while Google still holds the session. The simplest fix is to connect the client right after building it. Each call already replaces the client, so the new client connects as soon as it exists, and the logout path needs no change. I'll also update the doc comment so it says the client gets connected.

Connecting is asynchronous, so a logout that runs immediately after building may still find the client not yet connected. I still need to check how LoginInfo.logout handles that case, and whether it should wait for the connection or retry. The handler already implements OnConnectionFailedListener, but I need to check that a failed connection is reported somewhere sensible. A test should pin down that logout after a Google sign-in clears the stored login and calls the Google sign-out through a connected client. Together with the drawer refresh, it should also check that the Settings row reads Login again.